Older screens post their mod and op either to the base address or to a path of the form <mod>/<op> under it. Today only posts to the base address reach the mine tab's operations, so the path form goes unanswered or to the wrong handler. Both forms should be answered the same way.

In the server's path dispatch, the mine tab's operations only answer when the path is exactly "/". An earlier branch already sends "/" to boards when they exist, falling back to mine on "No such board". When an older screen posts to "/<mod>/<op>", nothing sends it to mine.answer. It probably reaches a later branch or none at all. The fix is to also accept a path built from the request's own "mod" and "op" values. This is narrower than a prefix match, so it cannot take over paths meant for the account branch, though a badge or posts path that matches the request's own mod and op now goes to mine.answer.

Edge cases: if "mod" or "op" is missing, the built path holds "null" and only matches a path with a literal "null" segment in that place. That is harmless but worth a glance. Because this branch comes before the "Badge" suffix check, a post where op ends in "Badge" and the path matches now goes to answer and not to badge. I need to make sure no screen relies on that. Tests should cover a post to "/m/o" with mod=m, op=o reaching mine.answer, a mismatched path not reaching it, and "/" behaving as before.